Several fragments and dialogs in the app, including the exchange/charge tab, cast every findViewById result to Button, TextView or ImageView, even when the code only calls methods that every View has: setVisibility, setOnClickListener and getResources. These casts add noise, trigger redundant-cast lint warnings, and keep imports such as Button alive for no reason. I want these call sites cleaned up so they read plainly and the warnings go away. Behaviour must not change: the same views show, hide and respond to clicks as they do today.

In this fragment, the pay/point toggle handlers and the g_iSelPay branches in initView show and hide textView101 and textView102. They first cast each lookup to TextView and then call setVisibility. The buttons (button, button5, button9, button8, button10) are cast to Button only so that setOnClickListener can be attached. setVisibility and setOnClickListener are both defined on View. Since findViewById hands back a View, these casts give the compiler nothing it needs, and the IDE marks them as redundant.

The fix is to drop the casts where only View methods are called. I will not touch the ones where a subclass method really is used. setText on textView4 and textView5 still needs TextView, and setImageResource on imageView4 still needs ImageView, so those casts stay. Dropping them would fail to compile.

Another approach would be to keep typed fields and look them up once, or to switch to a view-binding setup. I decide against it. That is a wider refactor, and initView is re-entered on every toggle, so moving where lookups happen could subtly change behaviour. Staying with the current pattern keeps the edit mechanical and easy to review.

Once the Button casts are gone, nothing in this file refers to android.widget.Button, so its import goes too. TextView and ImageView are still used by the remaining casts and keep their imports. The same cleanup fits the companion files. In the first tab, the ImageView casts on imageView1 and imageView2 are assigned to a plain View variable btnT, and the visibility calls are cast to TextView. Those go, and the now-unused Button and ImageButton imports in that file go with them. In the exchange dialog, the ImageView cast before getResources() on imageView15 and imageView14 is redundant. The cast before setImageResource on the next line stays.

On edge cases: a cast from a View to its own real type never changes runtime behaviour. The one thing it could do is throw ClassCastException if the layout held a different widget type under that id. After the change, such a mismatch on these particular calls would no longer throw. Probably every one of these ids really is the widget it was cast to, so nothing visible changes. A null lookup still throws a NullPointerException on the method call, exactly as before. The existing comments stay accurate. For example, a g_iSelPay value other than 0 or 1 still leaves the labels unchanged, because that logic is untouched.

For testing, there is little to pin down beyond a clean compile with fewer lint warnings and a manual or instrumented check of the UI. Tapping the pay and point selectors should still toggle textView101 and textView102 and rebuild the screen. Each button should still fire its existing handler, and button10 should still open DialogExchange with the current selection and amount. The exchange dialog's icons should still resolve for the selected symbols.